The slide-out animations in SlidingAdBanner build their TranslateAnimation from bare integer literals for the coordinate type of each axis. A reader has to know, or look up, that 1 means "relative to self" to see what the banner does. Comments next to the calls carry that meaning today. The code should say it directly, so the hide animations for bottom and top banners can be read and safely edited. Their behaviour must stay exactly the same.

In the hide path, SlidingAdBanner builds a TranslateAnimation for both the bottom-banner and top-banner cases. Each one passes the literal 1 as the type for all four values: X from, X to, Y from, Y to. The Y target is 1.0 in the bottom case and -1.0 in the top case, so the banner moves one full height off the bottom edge or off the top edge. The literal 1 is the value of Animation.RELATIVE_TO_SELF, but nothing in the call says so. Only the comment above it hints at "relative to self". If someone misreads it as ABSOLUTE or RELATIVE_TO_PARENT, they could change the distance of the slide without noticing.

I will replace each literal with Animation.RELATIVE_TO_SELF and add the Animation import. I will not define a local constant, because the framework already names this value and that name is what people search for. Because the constant's value is 1, the animations stay the same: same offsets, the same 500 duration, the same AccelerateInterpolator, the same HideViewListener. I am making the same clean-up in AnimationStarter, where View.GONE replaces the literal 8 and a parameter takes a clearer name. A test should check that each animation's types are RELATIVE_TO_SELF and that the Y targets stay at 1.0 and -1.0.